The shared HTTP client in AccountStore logs full request and response bodies in every build, release builds included. That puts account traffic into the device log for production users. Body logging should happen only in debuggable builds and be off otherwise.

Right now lazyHttpClient builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every build dumps whole payloads to the log. I want the level chosen at runtime: BODY when the running application's applicationInfo.flags has FLAG_DEBUGGABLE set, NONE otherwise. I'm reading the flag from AppConfig.application rather than from BuildConfig.DEBUG. A runtime flag follows whatever the installed package is marked as, and it can be checked the same way from any module. The client is lazy, so the check runs on first access. That makes the !! on AppConfig.application a real risk if the client is touched before the application is set. That ordering probably holds, but I still need to confirm it.

RideOrderClient has the same hardcoded BODY level, so it gets the same condition. Otherwise the two clients would behave differently. The interceptor stays in the chain in both. A test should build the client under debuggable and non-debuggable ApplicationInfo flags and check that the interceptor's level comes out as BODY and NONE respectively.